The subtarot fragment loads its entrance animation in onViewCreated using the bare number 2130772026 instead of naming the animation resource. That number is a build-generated ID, so adding, removing or renaming resources can silently point it at a different animation or at nothing. The fragment could then animate wrongly or crash when it opens. Nobody reading the code can tell which animation is meant either. All ten animated views should keep their current entrance animation, but the reference should be by resource name so it stays correct across builds and is readable.

In onViewCreated the fragment calls AnimationUtils.loadAnimation with requireContext() ten times, always passing the literal 2130772026. The results are slideIn through slideIn10, and each one is started on its matching animViewN from getBinding(). The literal is a generated R value frozen into source. It only works while the resource table happens to assign that exact ID. Once the table shifts, the lookup either returns the wrong animation or throws a resource-not-found error at view creation. I read the value as the show_up_little animation, so the fix is to pass R.anim.show_up_little in every call. Before relying on that, I still want to confirm the animation file exists under that name.

I am keeping the ten separate loadAnimation calls rather than sharing one Animation object. Starting a single instance on several views ties their timing and state together. Separate instances keep the current behaviour where each view runs its own copy. Folding the calls into a loop or helper would be tidier, but it would reshape code that only needs its references fixed. I keep the edit narrow so the visible behaviour stays identical.

The same cleanup is happening in other places. MainActivity swaps visibility literals for View.INVISIBLE and View.VISIBLE, BlurView uses R.color.blur_edit_background, and MenuFragment uses Calendar.MONTH and Calendar.DAY_OF_MONTH. The rest of this fragment probably deserves a look for other numeric resource IDs too. A test should open the fragment and check two things: view creation raises no resource lookup error, and animView1 through animView10 each have a running animation loaded from show_up_little. A lint-style check for hardcoded resource IDs would help stop the literal from coming back.